Opening a conversation that contains a verify-order message with no sender name crashes the message list. Such a message should simply draw as a normal received message, not as the user's own. The user's own messages should still show on the right.

In the bind path of VerifyOrderProvider, the ViewHolder comes from the view's tag. The code then compares content.getSenderName() with the logged-in user's nickname by calling equals on the sender name. When they match, it forces the message direction to SEND and sets the sender id to the user's user_uuid, so the bubble draws on the right. The comment says the code assumes the sender name is never null. When a message arrives without one, that equals call throws a NullPointerException and binding fails.

I'll add a null check on the sender name before the comparison and treat a missing name as "not the user's", so the message keeps its existing direction. I could flip the comparison and call equals on the nickname instead. That would make a null nickname throw instead, though, which is not clearer. The explicit guard states the intent plainly, and I'll update the comment to match.

The code still relies on getLoginUser() being non-null, and I'm not touching that here. A test should bind content with a null sender name and confirm it doesn't throw and the direction is unchanged. A second case should confirm that a matching nickname still sets SEND and the user's uuid.